When a preload for a URL is cancelled or replaced and the same URL is preloaded again, the older download can still finish afterward. It then clears the newer download's bookkeeping and can write to the same temporary file. This can leave duplicate downloads running or a corrupted cached page. Overlapping preloads of one URL should each stay intact.

Right now the preload entry point submits a job and stores its Future in `tasks` under the URL. The job's finally block removes `tasks[url]` unconditionally. If the entry was dropped and a new job for the same URL was registered in the meantime (probably through a cancel path elsewhere, which I still need to check), the old job's finally deletes the new job's entry. A third preload then starts, and every download of that URL writes to the same `target.path + ".part"` file. I will capture the job's own Future in a `lateinit var self` and remove the entry only when `tasks[url] === self`. Reading `self` inside the lambda is safe because the finally block only touches it under `synchronized(tasks)`. The submitting thread holds that lock until after `tasks[url] = self`.

That alone does not stop two jobs that already overlap from clobbering each other's temporary file. So I will give each thread its own partial name by appending the thread id. The rename onto the target still makes sure that only a complete file is ever played. With per-thread names, leftover partial files might pile up if the cleanup only looks for the plain suffix, so that needs a look. A test should cancel and re-preload a URL, let the first job finish, and assert that the second entry survives. It should also run two concurrent downloads and check that the final file is complete.